In the older doctor scheduler, a patient cannot book straight from the earliest appointment it shows. The screen displays the earliest day, its hospital and its time slots, but choosing a time and a patient and pressing Book does not give a correct booking. The date, hospital, address or chosen time are missing from the request and the summary. The booking should go through the same way when the patient instead picks the day and hospital, or types a name. After confirming, the appointment should appear among the user's upcoming appointments and the app should open their appointment history.

Today SchedulerPresenter handles the earliest-appointment response by storing the clinics and passing the slots to the view. It does not write anything into the booking request. The date, hospital id, hospital name and address on the request stay empty until the user picks a date and hospital by hand. So a user who accepts the earliest day shown and just picks a time has nothing for the summary dialog or the booking call to use. selectClinic also sets only price, discount and the rescheduled flag, not the slot time the user chose, and nothing sets an address at all. BookingDetails has no setter for time or address, so I need to add those.

My fix is for the presenter to treat the earliest day and its hospital as already chosen when the response arrives. It takes the first day's formattedDate, splits it on "-" and feeds day, zero-based month and year to setDate. It sets hospital id, name and address from the slots' hospital, and then shows the view as before. I prefer this to making the user re-pick the date. The screen already presents that day and hospital as the current choice, so the request should agree with what is on screen. selectClinic also records clinic.getSlotTime(), and the slot-based setup sets the address from the same field it uses for the reference. Whether that field is really the address still needs a look.

One edge case is the date format. The split assumes the formattedDate is year-month-day, which matches the test parsing it with LocalDate.parse. If the server ever sent another shape, parseInt would throw, so I'm relying on that format. Another is days being empty. get(0) would fail, but the test already asserts slots are non-empty for both doctors. A third is the patient and hospital spinners. They seem to have a leading prompt row, so row n of the real choices sits at selection n. The test's pick helper reads choices at n−1 and selects n to match.

Two related pieces need attention. MessageServerResponse declares its own private message field that nothing fills, and getMessage2 returns it. It probably always returns null and hides the server's message. It should delegate to getMessage from ServerResponse instead. PatientBookings, the test helper that books a patient's first free slot, posts to "bookappointment". The app's booking probably goes through "add-patient-appointment-request", so the helper should use that name and both paths should land in the same stub data.

The test covers both routes, one doctor each. For the first doctor, I book the earliest appointment untouched, pick a time and choose the family member in row 2 of the patient spinner, expecting "Nadia Raza". For the second doctor, I re-pick the earliest day, take hospital row 1, whose label should start with the hospital name followed by " (", and type "Bilal Ahmed". Before this, each doctor has already been checked against a past date, which must still show "Invalid Date".

Then the test presses book and checks that the summary message starts with the doctor, time, date, hospital and address labels, in that order and with that spacing, with the date in ISO form. It confirms with the positive button. It fetches the user's upcoming appointments from get-patient-all-appointments and checks that the last one matches doctor, patient, time and hospital. Finally it asserts the next activity is UserAppointmentHistoryActivity.